The app container reaches the same objects under several names. The settings repository answers to `repository`, to a `settingsRepository` property and to a `settingsRepository()` call, and the database answers to both `database` and `database()`. The service, the boot receiver, the settings view model and the tests each pick a different spelling. That makes call sites harder to search for and easy to get wrong. I want one name per object, with every caller, tests included, using it. Behaviour must not change: the same repository and database instances come back either way.

Right now `AppContainer` has `getRepository()`, which returns the lazily built `SettingsRepository`. On top of it sit two forwarding methods: `getSettingsRepository()`, which Kotlin sees as the `settingsRepository` property, and `settingsRepository()`, a plain call. Both only return `getRepository()`. In the same way, `database()` only returns `getDatabase()`. Callers choose freely among these. `MonitorStartCoroutine`, `EnableMonitoringTask` and `BootReceiverCoroutine` read `settingsRepository`, `runInnerTask` calls `settingsRepository()`, and this service test uses both `settingsRepository` and `database()`. Nothing is broken. The trouble is that the names split up meaning that should be one thing.

I could keep the forwarders as deprecated aliases. I'll delete them instead. They are one-line passthroughs with no logic of their own, the callers are few and all inside the project, and keeping them lets the drift start again. The real getters already exist, so in Kotlin `container.repository` and `container.database` resolve to `getRepository()` and `getDatabase()`. Nothing new has to be added, and the lazy initialisation stays exactly as it is because it lives behind those getters.

Removing the three methods means every caller must move in the same change, or the build breaks. The ones I have in mind are the stop path in `MonitorStartCoroutine`, which clears `startOnBoot`; `EnableMonitoringTask`, which sets `monitoringEnabled`; the boot receiver's `settingsFlow.first()` read; the settings view model's `runInnerTask`; and this test. In the test, that covers `setUp`, which writes the probe host, port and interval; the sample and outage lookups through `sampleDao()` and `outageDao()`; and the boot test that turns on `startOnBoot`. Other call sites probably exist, so I'll search the project for `settingsRepository` and `database()` and fix whatever the compiler reports. A `settingsRepository` local variable or parameter elsewhere is a different thing and should stay untouched.

The tests need no new assertions, because what they check does not change. The service should still post a foreground notification, hold a wake lock, write probed samples with gateway latency, close open outages on STOP, and start on boot only once `startOnBoot` is true. If they still pass against the single names, that shows the remaining getters return the same repository and database instances the removed forwarders did.